The lambda class c0_2 doesn't compile. Each of its three constructors assigns its fields (A through G) before calling the superclass constructor `super(2)`. Java rejects that, so the build fails. Several sibling lambda classes have the same problem. The constructors need to be valid Java while keeping exactly the same field values and variant selection, so the composable lambdas behave as they do now.

All three constructors of c0_2 set the variant index A, the changed flags in B, and the captured values in C through G, and only then call `super(2)` on hr.s_2. The constructor call has to come first, which is why javac rejects the file. The arity of 2 matches Function2. The fix is to move `super(2)` to the top of each constructor and leave the assignments exactly as they are. Changing the arity, merging the constructors, or reordering fields in any other way would risk changing what the invoke method dispatches on. The assignment order itself doesn't matter once the super call runs first, because these are plain field stores.

The same ordering error appears in c5_2, c9_2, c6_2, c4_2, c_2 and c1_2, each with its own arity of 1 or 2, so I'm fixing them the same way together. The rest of the project probably needs a search for this pattern too. A test should build each variant of c0_2 (the fixed variant 3, the fixed variant 2, and the explicit-variant constructor) and check that A through G hold the expected arguments and that the arity is 2. Checking that the module compiles is the main safeguard.